The passcode lock-screen test runs under a plain Application with Koin started by hand. It never signs in through the app's own login, so the passcode is stored without the device account that a real logged-in user has. The other sign-in tests are moving to the real application under Robolectric. This test should do the same: run as an account logged in the normal way, so that wrong-passcode counting and correct-passcode unlocking are checked as a user meets them.

PasscodeCheckTest is annotated with RobolectricTestRunner and @Config(application = Application::class). Because LifeBoxApplication couldn't start under Robolectric, it starts a SignInGraph in @Before and stops it in @After. That graph loads the app's nine Koin modules the way configureKoin does. The test pulls UserSessionStorage from KoinJavaComponent, sets an MD5 passcode hash for "1234" and attaches a recording view built by SignInGraph.recordingView into its own calls list. Nothing ever logs in, so the device account that holds the passcode never exists. SignInPresentersTest is now dropping its Application override to run in the real application, and this test should follow.

Rather than copying that per-test setup again, I'll move the shared work into a base class, SignedInJobTest, in tr.com.sysabex.ui. It probably does the runner setup, the graph lifecycle and a sign-in through the app's login, and exposes the storage, the calls list and a recordingView helper. PasscodeCheckTest then only extends it and keeps its two steps: set the hash, attach the presenter. That means SignedInJobTest must really create the account before each test and clear it afterwards, or passcode state could leak between tests. The checks themselves don't change. "4321" must record incorrectCheckPasscode, and the right passcode must still open the lock. I should also make sure calls starts empty for each test.